The withdraw response model for the answer and quiz pages carries inline doc comments on its fields and on the withdraw-tier class. They state server-side meanings such as status codes, units and example text, which the app does not enforce and which can drift out of date. The wanted outcome is the same model without this commentary, and with no change in behaviour.

Today the Result class documents money, bmCgStatus, lives, video_day_num, free_power_num_admin and day_video_get_life_value with one-line comments. The Rule_list class does the same for money, title, withdraw_status, jlsp_num and is_verify_phone, and has a comment and a blank line above it. The comments only restate what the backend sends, such as the 1, 2 and 3 meanings of withdraw_status. Nothing in the class checks those values, so the comments are probably the first thing to go stale when the backend changes. I want to drop them and keep every field, type, name and getter exactly as it is.

The same cleanup applies to the other classes in this area. That covers the task bean, the payout dialog builder, the answer view model, the home presenter and the quiz activity, so all of them should lose their comments together. I am not renaming fields or adding constants for the status codes, because that would change how the response maps onto this model. There is no logic to test. The code only has to compile, and the withdraw response should still parse into the same values as before.